Several methods in LiveViewActivity put a value into a local variable only to return it on the next line. This happens in the two filename builders (for ".jpg" and ".mp4") and in makeView. It adds noise and triggers lint "redundant local variable" warnings. These should return their values directly, with behaviour unchanged.

Each filename builder in LiveViewActivity fills a StringBuffer with date and time parts. One ends with ".jpg", the other with ".mp4". Each then assigns strBuffer.toString() to a local strFileName and returns that local. makeView, the ViewSwitcher factory callback, does the same thing with txtView: it creates a new TextView(this), stores it, and returns it. None of these locals is read again, logged, or changed in between, so each one is just an extra name for the return value.

I'll return the expressions directly. I won't touch the buffer logic itself, because the zero-padding and append order decide the filenames that other code relies on. No edge cases arise, since evaluation order and the returned objects stay identical. No other code has to change. A test could check that each builder's output format is the same as before and that makeView still returns a TextView, but this is a pure refactor, so the existing behaviour is the spec.